The binding classes for our layouts, including the one for the check-detail screen, are written against homegrown helpers rather than the standard AndroidX view binding API. Some use classes from an `x5` package and some from a `binding` package, and even the lookup methods differ in name. The result is inconsistent code that depends on non-standard helpers, and it does not fit tooling or libraries that expect the AndroidX `ViewBinding` interface. I want every binding, the check-detail one among them, to be built on androidx.viewbinding, with the same behaviour: all seven TextViews stay required, and `bind` still fails when any of them is missing.

Right now `ActivityCheckDetailBinding` implements `x5.BaseViewBinding` and resolves each of its seven required TextViews with `x5.ViewFinder.find(rootView, id)`. The views are `textView3`, `tv_check_desc`, `tv_check_diagnosis`, `tv_check_doctor`, `tv_check_name`, `tv_check_point` and `tv_check_time`. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the missing id is reported. The structure is fine. The problem is the dependency. Across the project the same thing is done through `x5.ViewFinder.find`, `findChildView`, `binding.ViewFinder.findChildViewById` and `findView` with a separate `R.ViewId`. Standardising everything on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one API that other code already understands.

For this file the work is mechanical. I swap the two imports, make the class implement `ViewBinding`, and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`. That method is generic, so the `TextView` assignments need no casts. I leave the labelled-break flow and the `id` bookkeeping alone so the missing-view error still names the right id. I am not touching the root `ScrollView` field. It probably already satisfies `ViewBinding` through `getRoot()`, but I should confirm the method is declared with a matching `@NonNull View` return type, since it was written against `BaseViewBinding`.

Other bindings need the same treatment. Some of them cast, and two also drop `R.ViewId` for `R.id`. Once nothing references the old helpers, those can probably go, but that needs a search first. The build needs the viewbinding artifact available. A test should inflate `activity_check_detail` and bind it successfully. It should also check that a layout missing one required view, for example `textView3`, makes `bind` throw with that view's resource name.